The content URI constants for the main tables carry numbered names: CONTENT_URI2 on the category table, CONTENT_URI3 on the currency table, CONTENT_URI4 on the payment provider. The cursor query helper is called query3. The numbers say nothing about what each constant points at. They invite mix-ups between tables, and they make the restore, reset and notification code hard to read. Rename them so every URI says which table it addresses and the query helper has a plain name. Behaviour must stay exactly the same: same paths, same operations, same notifications.

The currency table class builds its collection URI by appending CURRENCY_PATH to the shared CONTENT_URI and exposes it as CONTENT_URI3. Next to it sits CONTENT_URI_WILDCARD, which already has a descriptive name. The numbered constant is used everywhere a currency operation targets the whole table. That covers the main-currency lookup in getMainCurrencyId, the rate, main-flag and general update builders, single and batched inserts, the delete-all-then-reinsert path, createQuery, and the emptiness check. Reading the loading code, I also see CursorUtils.query3 being called on the result of createQuery.

The trouble is purely naming. CONTENT_URI2, CONTENT_URI3 and CONTENT_URI4 are distinguished only by a digit. In RestoreTask and DataProvider the three appear side by side, in an order that matters: payments are deleted first so the category delete trigger finds none. With digits alone it is easy to pass the wrong one. The query3 suffix on the query helper is just as unclear, since nothing in the calling code suggests there are other numbered variants it must be told apart from. I rename the currency URI to CONTENT_URI_CURRENCIES, the payment URI to CONTENT_URI_PAYMENTS and the category URI to CONTENT_URI_CATEGORIES, and call the helper plain query. The new names follow the pattern CONTENT_URI_WILDCARD already sets.

I could keep the old constants as deprecated aliases pointing at the new ones, but that leaves two names for one thing. All the users are inside the project, so a clean rename is simpler. The compiler will flag any reference I miss.

The change has to reach beyond this file. PaymentItemProvider declares the payment URI, and its query builders assign it. RestoreTask uses all three URIs for deletes and batch inserts. DataProvider uses the payment URI in notifyChange after a category delete, and again in its list of URIs to clear. CurrencyListFragment sets its notification URI to the currency URI, and a comment there names the constant, so the comment should change too. PaymentLoadTask and SettingsActivity call query3. The category table declaration and CursorUtils itself also need renaming, and I still need to check every other caller across the project.

The values themselves must not move. Each URI is still built from the same CONTENT_URI and the same path segment. The update, insert and delete operations keep their selections and values. In addSetMainOperation the first update still clears is_main on every row before the second one sets it on the chosen id. The wildcard URIs keep their names. One oddity stays untouched: the literal false ? 1 : 0 there is unclear but harmless, and it is outside the scope of a rename. Because ContentObservers match on the URI's value, not the Java name, notifications keep working as long as the strings are identical.

For testing, existing provider tests should pass unchanged once their references are updated. A useful check asserts that the currency, category and payment URIs still equal CONTENT_URI with their respective paths appended. Another checks that the renamed query helper returns the same cursor the old one did for createQuery. A full backup and restore, plus the settings reset that walks all payments, would confirm the cross-file callers still line up.